In the date picker, switching the year while a late month is selected can leave the day wheel wrong. The day count is taken from a month index that is no longer valid for the new year's month list. The days offered should always match the month actually shown after the switch.

Right now the month-update path in DateSelectorActivity sets the calendar from currentYearStr and pCurrent, offset by astrictOfMinMonth when isFirstYear holds. It reads actualMaximum for DAY_OF_MONTH from that. Only afterwards does it check whether pCurrent is at or past tempResultOfMonths.length and reset it to 0. So when the new year's month list is shorter, the day maximum comes from the stale index. That index may even point past the list. Meanwhile currentMonthStr and mViewMonth fall back to the first month, and the day range disagrees with the displayed month.

The smallest fix is ordering. I'll clamp pCurrent first, then set the calendar and compute actualMaximum. I'd rather not recompute the maximum a second time after the reset, because one computation from the final index is clearer. A test should switch from a late month into the minimum year, where the month list is shorter. It should check that the day count matches the first month of that year, for example a 28- or 29-day February, or a 30-day month.